The chat UI's composable wrapper classes implement opaque single-letter callback interfaces (b5.e_2, b5.f_2, b5.c_2 and others). Their entry points are named i or g, and callbacks are passed under those same unclear types. That makes the code hard to read and keeps it from working with the standard Kotlin function types. The renderers and their callback parameters should use the ordinary Kotlin function interfaces, so that they work with other code that expects them.

PreviewContentRenderer currently implements b5.e_2. Its two-argument entry point is i(obj, obj2), which casts obj to the composer and dispatches on kind. For kind 0 it casts the payload to b5.c_2 and hands it to ChatComposablesKt.CameraCapture. These interfaces are probably just arity-based function shapes: e_2 takes two arguments, c_2 one, f_2 three, a_2 none. So the clean fix is to implement kotlin.jvm.functions.Function2, rename i to invoke, and cast the kind-0 payload to Function1. I am not adding adapter shims, because keeping two parallel hierarchies would just preserve the confusion.

This can't be done in one file. CameraCapture's parameter has to become Function1 at the same time, or the cast no longer matches the signature. Sibling classes like WrappedContent (Function3, invoke with three arguments), PlaybackControls and MessageText move together. So do call sites that cast remembered slots, such as StateSetter, ListItemsBuilder and ErrorCheckAction results. Those slot classes must themselves implement the Function types now, or the casts throw ClassCastException at runtime; they still need a look. MessageBubble's onOpenAttachment keeps b5.c_2 for now. A test should render each kind, especially kind 0, and confirm that no cast fails.